The recipe caches in LabellingRepository share element objects with the list handed to the first caller. If that caller edits a recipe or ingredient entry, the cached copy changes too, and later lookups return the altered data. Each caller should get independent data.

Right now, when getRecipeRecipe or getRecipeIngredients misses the cache, it stores ArrayList(result) in recipeRecipeAssoc or recipeIngredientAssoc and returns the DAO result to the caller. The comments say the cache keeps its own list, and it does: the list object is separate. But ArrayList(result) copies only references, so the entries themselves are the same objects. Any change the first caller makes to an entry's fields probably leaks into the cache. Later callers then see state the DAO never returned. Making a second list is not enough. The elements need copying too.

These look like data classes with copy(), so I'll map each element through copy() when filling the cache. copy() is shallow, so nested mutable fields would still be shared, and I need to check whether these entities have any. It is also worth checking whether the cache-hit path hands out the cached elements directly, since that would let a later caller change the cache as well. A test should fetch once, change a field on a returned element, fetch again and check that the second result still has the original value.